The stats menu screens check for Escape using the bare key code 256, and their comments point to code by line number ("Line 196", "Line 257", "340"). Those line references are already unreliable and break whenever the file is edited. The key check should read as Escape, and the comments should describe the code they refer to instead of citing positions. Behaviour should not change.

In StatsMenuInfScreen, m_7933_ compares the key against the literal 256. It calls m_6915_ on f_96541_.f_91074_ and returns true, so super never sees Escape, and every other key falls through. The literal only makes sense because of the comment next to it. Separately, the m_7286_ comment says blending is disabled again at "Line 196". A line number goes stale as soon as anything above it moves. What it actually refers to is the disableBlend call at the end of the method, so I'll describe it that way.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value, so the consume-and-return-true path is unchanged. I'm choosing the existing GLFW constant over a new local constant because it's the canonical name and needs no extra definition. StatsMenuScreen has the same pattern in its key handler and its blend comment, plus a "label at 340" reference, so I'll fix that file the same way. Nothing functional changes. The check worth making is that Escape still closes the screen and other keys still reach super.